The event handlers in BWsPrivilegeService compare event IDs against bare numbers like 1, 2 and 3. That makes it hard to tell which event each branch handles. It also risks silent breakage if the event codes change. The handlers should read in terms of named event kinds, such as group deleted and privilege added, removed or modified. Their behaviour must not change.

Right now doHandleUserGroupEvent revokes all privileges for a group when event.getEventId() equals 2. The privilege event handler switches on 1, 2 and 3. Only the inline comments ("group removed", "privilege added" and so on) say what those numbers mean. If the event classes ever renumber their codes, these branches would quietly stop matching. My plan is to make the constants part of the event classes themselves: GROUP_DELETED on BUserGroupEvent, and PRIVILEGE_ADDED, PRIVILEGE_REMOVED and PRIVILEGE_MODIFIED on BPrivilegeEvent. The handlers then reference those names. I prefer this to a local enum or private constants in the service, because every producer and consumer of these events should share one definition.

The constants have to be compile-time ints so they can serve as switch case labels. Their values must stay 2, 1, 2 and 3, so the behaviour is unchanged. The places that fire these events probably also pass raw numbers and still need a look so they use the same constants. A test should fire each event kind and check that the matching branch runs. Deleting a group should revoke its privileges. Adding a privilege should register it. Removing one should remove it. A modify event for an unknown privilege should still go through the null branch.